The nickname dialog on the settings screen, and the other dialogs built on the same library base class, are written against opaque single-letter names such as `a_2`, `b()`, `a()` and `p_2`. Nobody can tell what these calls do without digging into the library. The dialogs should use the library's descriptively named dialog API instead. They should look and behave exactly as they do now, so the code can be read and maintained.

Today `ModifyNicknameDialog` extends `com.flyco.dialog.d.a.a_2`. In the view-building override `b()` it calls `a(0.85f)`, which reads as a width scale. It then sets an enter animation `com.flyco.a.c.a_2` and an exit animation `com.flyco.a.d.a_2`, and inflates `dialog_modify_nickname` with the context field `p_2`. It gives the view a white rounded background through `com.flyco.dialog.c.a_2.a(..., b(4))` and binds it with ButterKnife. The pre-show hook `a()` turns a null nickname into an empty string, so `setText` and `setSelection` put the cursor at the end.

I am moving this dialog to the library's named equivalents. That means extending `BaseDialog`, building the view in `onCreateView()` with `widthScale`, `showAnim`/`dismissAnim`, `mContext`, `CornerUtils.cornerDrawable` and `dp2px(4)`, and filling the UI in `setUiBeforShow()`. This dialog is the only one in this group that also sets an exit animation, so I keep the slide-bottom exit. I map `c.a_2` to `SlideBottomEnter` and `d.a_2` to `SlideBottomExit`. That pairing is only probable, and I still need to check it by running the dialog.

`PwdSetDialog`, `ExitDialog`, `MsgTipDialog`, `FennoRixDialog` and `RuleTipDialog` get the same treatment, including the Javadoc that mentions `a()`. I also need to confirm that the library dependency actually exposes these named classes.

A manual check should confirm the following: the dialog is 85% wide, it slides in and out from the bottom, its corners are rounded at 4dp, and a null nickname shows an empty field with the cursor at the end.